The person page's tabs are not covered by tests. Today only following someone is checked; nothing verifies that the posts, comments, played games and card box tabs show their content once the user switches to them. I want a test that opens one's own page, walks through each tab and confirms the expected sample content appears under the right tab, with a screenshot for review. Without it, a broken tab could ship unnoticed.

The existing PersonPageTest checks following a user and takes a "person-page" screenshot, but it never switches tabs. The tab header views are tab_topic_layout, tab_join_layout and tab_card_layout, and their contents live in a ViewPager with id viewPager. I plan to open my own page with the sample data and tap each of the other tabs in turn through AppHarness.tap. After opening the page and after each tap I wait for text that belongs only to that tab: a post title first, then a comment body, then two game names, and finally the card box entries, which include a pack, a "1/2" progress, frames and badges. Once the card box has loaded I take a "person-tabs" screenshot.

The catch is that a ViewPager keeps neighbouring pages attached, so searching the whole activity would match text from tabs that are off screen and prove nothing. A small helper therefore reads only the current page: it walks the pager's children and returns the texts of the one whose getLeft equals the pager's getScrollX. If the pager is missing or no child matches, it returns an empty list and the wait simply keeps polling. I use page().containsAll with Arrays.asList for the multi-item tabs, so I need the ViewPager and Arrays imports. The sample data probably has to contain these comments, games and card items. That still needs checking, and it may require fixture changes elsewhere.